When the rates response is not shaped as expected, constructing RatesJsonReader throws, but the reader and HTTP connection it opened stay open. Since the caller never gets an object to close, the connection leaks. A failed construction should release the stream before the exception propagates.

The constructor opens an HttpRequest and wraps its buffered reader in a JsonReader. It then walks into the payload: beginObject, nextName, beginObject, nextName, and finally beginArray, leaving the reader inside the array so items can be streamed. Any of those steps can throw, for example IllegalStateException on unexpected nesting or an IOException from the stream. When that happens the exception leaves the constructor. The caller never receives an instance, so it cannot call close, and the underlying connection is left dangling.

I'll wrap the navigation in try/finally with a ready flag that is set only after beginArray succeeds. The finally block closes jsonReader only when ready is false. A plain catch-and-rethrow would have to list the exception types, and a try-with-resources would close the reader on success too, which breaks streaming. An IOException thrown by close itself is swallowed so the original failure is what propagates. A test should feed malformed JSON, such as a top-level array, and check that the stream is closed and the original exception surfaces. It should also check that valid input still leaves the reader open.